The import code carries a set of small readability problems that slow down anyone reading or extending it. The polling helper in ConcurrencyUtil is named with a typo ("waitUtil" where "waitUntil" is meant). There are redundant unboxing calls, lowercase long literals that are easy to misread as a one, superfluous parentheses, throwaway temporaries, and parameter names that describe the wrong object type. The wanted outcome is correctly spelled, consistently named code with no change in import behaviour. That matters because these services are concurrent and already hard to reason about.

In the requirement module import, the root "Requirements" module is built with a parent id written as 0l. The lowercase suffix reads almost like 01. The mapping saves then call result.getId().longValue(), even though MapHpqcQTestRepository.save takes a primitive long, so auto-unboxing already covers it. Child tasks block on ConcurrencyUtil.waitUtilNotNull until the parent's mapping exists. The misspelled name makes that blocking call harder to spot and to search for. The task name also wraps dataObject.asString("rq_req_name") in needless parentheses.

I'll rename both ConcurrencyUtil overloads to waitUntilNotNull rather than add a correctly spelled alias. The method is a static helper with a handful of callers that I can update in the same pass: this service, ImportDefectLinkService and ImportTestRunService, plus anything else the compiler flags. Keeping the old name around would only preserve the typo. While in those files I'll tidy similar noise: the Long.valueOf(0L) boxing, the lastRun temporary, the tempStatus alias and the field local in QtestFieldStore. I'll also fix parameter names such as test/hpqcTestId on the long save overload, which serves every object type, and testCase in the generic TaskCreator.

One thing to watch is result.getId(). If it can ever be null, unboxing throws a NullPointerException either way, before and after, so behaviour doesn't shift. Dropping longValue() therefore changes nothing. Likewise 0L equals 0l. The "0" string key for the root mapping stays the same, so top-level rows with rq_father_id 0 still find their parent.

Tests should pin down that waitUntilNotNull still returns the first non-null result, sleeps between null results, and propagates exceptions. They should also check that nested requirement modules still resolve their parents.